Two problems on the online music screen. First, searching for a keyword that contains "&" does not search the keyword as a whole, so a song whose name contains "&" cannot be found, and so cannot be downloaded from the results. Second, the "下载完成" toast for a finished download can stall while the screen is busy loading a list, which freezes the UI for as long as the fetch runs. Searches with an "&" should find the right song and download it. Progress from a download should reach the screen at once. An empty search should still say so.

Right now `OnlineActivity.onResume` and `updateProgress` are both declared `synchronized`, so they lock the activity instance. The progress handler runs on the main thread and calls `updateProgress`, which must take that lock before it can show the toast. If a background fetch is holding the same monitor, and the screen's loading work probably does that, then the main thread waits on the lock until the fetch finishes. A finished download produces no toast, and the whole UI stops, while the network call is still running.

The fix is to remove `synchronized` from those two methods. The handler only posts a toast and updates views on the main thread, so it gains nothing from the activity's monitor. I do not want a finer lock or a queue for the messages, because nothing that these methods touch is shared with the fetch thread. While I am changing `OnlineActivity`, I also want to clear the static `Util.downHander` in `onDestroy`, but only when it still points at this screen's handler. Otherwise the static field keeps a destroyed screen alive. A later screen that has already registered its own handler must not lose it.

The search problem is separate. A keyword with "&" that goes into the request URL unencoded probably splits the query, so the server sees only part of the keyword. Encoding the keyword properly, probably with `Uri`, should make the whole string arrive. I still need to check exactly how the search URL is built.

For the tests in `OnlineJobsTest`, I am pulling the repeated steps (set the keyword, click search, wait for the dialog to close) into a small `search` helper, because the search test now runs three searches. The existing assertions for a normal keyword stay as they are. Then the test picks a song from `songs.txt` whose name contains "&". It searches the part before the first "-" and expects exactly that one name in the list. It clicks the first item and waits for the "singer:song 下载完成" toast. This checks both that the keyword reaches the server intact and that a song found this way downloads end to end. One edge case: the test assumes the stub data has a song with "&" and that the text before "-" matches only that song. If the data changes, the test needs updating. A last search for "无此歌" pins the no-result toast, "没有搜索到符合 无此歌 的歌曲。".

The locking test has to reproduce the stall without real network timing. A plain thread enters `synchronized (online)`, counts down a latch, and sleeps 3000 ms. Once the latch is released, the test sends a `CMD_DOWNFLAG` message with pos equal to size through `Util.downHander` and idles the main looper. Then it asserts two things: the fetch thread is still alive, and the latest toast is the completion text. With the old synchronized `updateProgress`, the idle would block until the sleeper let go, and `isAlive` would then be false. So the test fails before the fix and passes after it. The test interrupts the thread at the end so it does not outlive the test.

Other tests are changing alongside this one, for `DownTask` pause/stop, service listener cleanup, and loader threads ending. They cover neighbouring behaviour and do not affect what this file checks.